Several screens and adapters still post to hard-coded server URLs, including the two "like" requests in the dynamic feed adapter. The host is written out in each call, and in places it differs between calls. The server address and endpoints should come from the project's single shared network configuration, so that changing the server is a one-place edit and every request reaches the same backend.

Right now `praise1` in `DynamicAdapter` posts `ne_id` to a literal news "laud" URL. Its sibling request for beauty items posts `be_id` to a literal beauty "laud" URL. Both embed the full host, port and path. The same pattern repeats across the app: the lobby exit receiver, city update, group search, registration, phone verification and others. Some of those use a different host from the rest. That inconsistency is the real problem. One missed edit leaves a request pointing at the wrong server.

I'm replacing each literal with a constant from `NetConfig`. For this adapter that means `DIAN_ZAN1` and `DIAN_ZAN2`, plus the `com.priribex.car.uri.NetConfig` import. The parameters, callbacks and the network-availability check stay as they are. I need to confirm those constants resolve to the same news and beauty laud paths. If either is missing or points elsewhere, likes will silently fail. A quick check is to tap like on both item types and confirm the server records it and the local `PraiseEntity` state updates as before.